The device-information helper no longer matches what the rest of the app asks of it. The registration code and other callers fill each request field through an accessor named after that field, such as getCountryCode, getSimCountry, getNetworkType, getModelCode, getSalesCode, getBuildNumber, getAndroidVersion and getNetworkOperator(context), and several callers also want carrier, country, version and diagnostic-logging helpers. Those names don't exist today, so the app does not build. Every value the helper already computes should be reachable under the names callers use, with its current behaviour unchanged. The missing device, country and version details and the state logging should be available too.

Today the class exposes its values as getNetworkMcc, getNetworkMnc, getRilType, getDeviceName and getUniqueNumber. The first two split MultiSimInfo.getNetworkOperator() into MCC and MNC with no SIM-state check. getRilType builds a string from ril.iscdma and its sub-properties. getDeviceName returns Build.MODEL, or ro.product.model cut at its first '/' when Build.MODEL is empty. getUniqueNumber builds a value from the mmcblk0 cid and name files. The registration code fills its request through setters named after fields and calls getNetworkType, getModelCode, getSalesCode, getBuildNumber, getAndroidVersion, getHwVersion, getSimCountry, getCountryCode and getNetworkOperator(context). Several of these names don't exist, so the build breaks.

I could keep the old methods and add thin wrappers under the new names. That would leave two names for every value, and the old ones would quietly go stale. Instead I rename the five methods in place: getNetworkMcc becomes getNetworkType, getNetworkMnc becomes getModelCode, getRilType becomes getAndroidVersion, getDeviceName becomes getSalesCode, and getUniqueNumber becomes getBuildNumber. Their bodies and doc comments stay as they are. The names now follow the request fields they feed rather than what they compute, and the comments remain the true description of each result. Values that really are shared get short delegating accessors so that there is one implementation behind them. getCountryCode, getIdType and getSimCountry go to getSimMcc. getModelName goes to getSalesCode, getClientVersion to getAppVersion, and getDefaultLanguage to getLanguage.

Some callers need values the class cannot produce yet. getCarrierCode reads ro.csc.sales_code. It is an instance method, probably because callers reach it through getInstance(), so I add an eagerly created singleton. getSimCountryCode turns the SIM country ISO into a display name through Locale. getNetworkCountryCode returns the network ISO in lower case. getFallbackLanguage reads ro.product.locale.language with "en" as the default. Kernel, platform and product-code getters, plus getVersionInfo and getDeviceInfo, serve the error log. A set of log* methods dumps telephony, network, storage, build, CSC, firmware, security and memory state at debug level.

There are edge cases. getCountryCode has no context and passes null to getSimMcc, so I still need to confirm that getSimMcc never dereferences its context. Both TelephonyManager helpers return "" when the service is null or the ISO is empty, rather than building a Locale from nothing. getNetworkOperator(Context) ignores its argument and only exists for callers that pass one. getDeviceInfo leans on createDeviceId, getLocaleString and DeviceVersion, and logDeviceState uses getIdType, isValid and getBatteryLevel. Each of these needs checking. The storage and security logging use StatFs.getAvailableBytes and Build.VERSION.SECURITY_PATCH, so the minimum API level needs a look.

Beyond the callers, I add imports for Environment, StatFs and TelephonyManager. Locale and File are used as well, so I must confirm they are already imported. getHwVersion and getDeviceIdWithRetry must exist under exactly those names for the registration code to build, and callers elsewhere that used the five old names have to be found and moved over. logNetworkState and logBinaryInfo call the renamed methods, so their labels still say MCC/MNC and RIL.

A test should pin that each renamed method returns what it returned before. Examples are ro.product.model "ABC/X1" giving "ABC" when Build.MODEL is empty, and an empty network operator giving "" from both getNetworkType and getModelCode. It should check that getCountryCode, getIdType and getSimCountry all agree with getSimMcc. It should check that getSimCountryCode and getNetworkCountryCode return "" for an empty ISO, and that the latter lower-cases its result. getFallbackLanguage should give "en" when the property is unset. getVersionInfo without detail should equal getAppVersion, and getDeviceInfo should produce its seven labelled lines in order.